Connections built by OkHttpRequestImp currently accept a server certificate whatever hostname it names. They should check the hostname the standard way instead. Also, I/O errors while reading a response with a progress listener are only printed. They should reach the caller so failed downloads are not mistaken for complete ones.

Where the builder sets a hostnameVerifier, the anonymous HostnameVerifier's verify returns true for every hostname and session. So a mismatch between the requested host and the certificate is never rejected. I want the platform's normal check instead. The smallest step is to delegate to HttpsURLConnection.getDefaultHostnameVerifier() inside the existing verify. That keeps the surrounding SSLSocketFactory and X509TrustManager setup as it is. Dropping the custom verifier altogether would also fall back to OkHttp's own default. Delegating keeps the current structure and intent visible.

In the progress-reporting read loop, a catch of Exception calls printStackTrace and carries on, so an IOException mid-read disappears. I will add a narrower IOException catch ahead of it that rethrows, and leave other exceptions handled as before. The finally block still runs either way. Tests should check two things: a connection whose certificate does not match the host now fails, and an IOException during the body read now reaches the caller.